NutriActivity crashes on open when it is launched without a nutrient list in its intent extras, as its own launch entry point does. It should open normally and just stay empty in that case, because the screen is reachable without a list being passed in.

Right now onCreate casts getSerializableExtra(nutri) to an ArrayList<NutriListModel> and stores it in MynutriList. It then calls MynutriList.size() directly. The existing comment even says callers must supply the extra. When a caller leaves the extra out, the cast yields null and size() throws, so the activity dies before the UI appears. Launching through launch with no list probably hits exactly this path.

I could make every caller pass an empty list, or put an empty ArrayList in place of null. The smallest fix is to guard the existing size check with a null check, so a missing list takes the same branch as an empty one: getData(0) is skipped and the wheel stays hidden. I'll rewrite the comment to say that null is expected and the screen stays empty. Any other use of MynutriList outside this branch, such as gesture or wheel handlers, still needs a look for the same null. A test should start the activity with no extra and check that it doesn't crash and the wheel stays hidden.